Several names in the schedule grid code don't say what they hold. GridViewFragment's factory methods take a parameter called "preset" that is really stored as the grid mode. The grid adapter calls its stage ids "artistIds" and "eventIds". Readers get misled, so the names should match their contents without changing behaviour.

Both static newInstance overloads in GridViewFragment take an int named preset and store it under EXTRA_GRID_MODE. The three-argument overload passes it on to the two-argument one and then adds lineup_filter_id. The value is a grid mode, so calling it preset sends readers looking for a preset concept. I'm renaming the parameter to gridMode in both overloads and in the delegating call. The bundle keys, the argument order and the delegation stay the same. It is a parameter rename, so callers need no changes. The javadoc about the -3 default for the filter id still holds, and I'm leaving it alone.

The same cleanup goes into EventGridAdapter. There eventIds and artistIds actually hold stage ids, so they become allStageIds and stageIds, and collectArtistIds becomes collectStageIds, with the comments updated to match. allStageIds is public static, so any code outside the adapter that still uses the old field names probably needs a search and update. No behaviour changes, so a test only needs the project to compile and the existing grid tests to pass.